The report-comment bottom sheet ignores its custom DialogStyle, so it shows with default styling. Also, when the report request is cancelled, for example because the sheet is closed, the failure path still dismisses the dialog and shows an error toast. The sheet should show its intended style, and a cancelled request should stay silent.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` runs in `onCreateView`, after `dialogx = dialog as BottomSheetDialog`. The comment there already says the dialog exists by then, because BottomSheetDialogFragment builds it before `onCreateView`. So the style call is too late. The theme is read when the dialog is created, and a later `setStyle` has no effect on this dialog. The fix is to move the call into `onCreate`, right after `super.onCreate`, which runs before the dialog is built. I'd rather do that than override `getTheme()`, because it keeps the existing style resource and the pattern already used here.

In the Retrofit `onFailure` callback, a cancelled call currently falls through to `dismiss()` and then to the toast, which runs `Util.parseFailure(context!!, t)!!` when `isDialogFragment` is true. If the sheet is already gone, `context` may be null and the `!!` can throw. I'll return early when `call.isCanceled`. The early return goes after `timelineActivity.checkDialogDismissable(timelineActivity.dialog)`, so the activity-side dialog handling still runs on a cancel. A test should check that a cancelled call produces neither a dismiss nor a toast, that a real failure still does both, and that the sheet renders with DialogStyle.